When `updateAll` is called with `needJoin` true, it starts the update on a new thread and then reads the crash status right away, so the boolean it returns does not reflect whether the update succeeded. It should wait for the update to finish and report the real outcome.

At present `updateAll` builds an `updater` and, when `needJoin` is true, calls `start()` and immediately returns `!myupdater.isCrash()`. Because nothing waits for the thread, `isCrash` is read while the work is probably still running or has not begun, so the result is essentially always "success". The comment above it admits this. The name `needJoin` suggests the caller expects a join, and the false branch already runs synchronously via `run()`, so only the threaded branch is broken.

The fix is to `join()` the thread after starting it and only then read `isCrash`. I join rather than drop the thread, which would make both branches identical. On `InterruptedException` I restore the interrupt flag and return false, because the outcome is unknown. The comment needs updating to match. Whether `isCrash` is visible across threads after join is covered by join's happens-before guarantee. A test should assert that a crashing update returns false with `needJoin` true.